The Musician villager offers the Spider Dance disc at the novice level, so players can buy it almost immediately. It should be a master-level trade instead, sitting alongside the other top-tier disc, so it counts as a late reward for levelling the villager.

At present the MUSICIAN branch adds a BasicItemListing to trade level 1. That listing costs ten of one item plus five of a second item and gives one SPIDERDANCEDISK, with 10 max uses, 50 xp and a 0.05 multiplier. The problem is only the key it is filed under, get(1). Moving it to get(5) makes it a master trade and leaves the price, uses, xp and multiplier unchanged. I am not changing the price to make up for the later unlock. The comment about two price stacks still holds.

Other trades added to level 5 probably come earlier in this handler, so the disc should land after WITHER_STORM_DISC in that list. The test should check the list size at each level from 1 to 5. It should check that the master list sells WITHER_STORM_DISC and then SPIDERDANCEDISK, in that order. It should check that the second master listing's price and price2 are the ten- and five-count stacks. It should also check that other professions, such as farmer, get no trades from this handler.